The school profile screen is hard to read and maintain because its null checks and fragment transaction calls go through one-letter methods such as `Intrinsics.a`, `Intrinsics.b`, `transaction.b` and `transaction.c`. Nobody reviewing the code can tell which check guards a parameter and which guards a looked-up view, or whether a transaction replaces a fragment and commits normally or with state loss allowed. Please have these calls use their descriptive library names so the code says what it does. Screen behaviour must not change: the same sections are shown or hidden and the same fragments land in the same containers.

In this activity most views found through `findCachedView` are passed to `Intrinsics.a` with the view's id name, for example "school_profile" or "ll_banner_carousel". Method arguments such as `errorMsg`, `function` and `activityWeakReference` are passed to `Intrinsics.b`. The fragment work reads the same way: `getSupportFragmentManager().a()` opens a transaction, `b(containerId, fragment)` places a fragment in a container, and `c()`, `d()` or `e()` finish it. I can work out what each call does from its context, but the code does not say it, and that is the problem I want to fix.

The two-argument `Intrinsics.a(value, name)` is the check that an expression result is not null, so it becomes `checkExpressionValueIsNotNull`. The two-argument `Intrinsics.b(value, name)` is the check on an incoming parameter, so it becomes `checkParameterIsNotNull`. These are the runtime's public names, which is why I use them rather than wrapping the letters in my own helpers. A helper would only hide the real call behind another name. Each new call takes the same arguments as the old one, so the name string in any error is unchanged.

For the transactions I rename `b` to `replace` on the school profile container and the banner container. I do this in both the intent-result branch and the method that takes `isManual`. The closing `c()` in the method that takes `isManual` becomes `commit()`. In the badges path, `b(...).d()` becomes `replace(...).commitAllowingStateLoss()`. Several calls keep their old names for now: `b` on the leader board, challenges and manual-school containers, `e()`, the `a(fragment).d()` removal calls, and `getSupportFragmentManager().a()`. Those probably map to the same `replace` and commit methods, but I still need to confirm each one against the library before renaming it, so I am not guessing in this pass.

One edge case needs care. `Intrinsics.b` is not always the parameter check. The sibling `FindOpponentActivity` has a one-argument `Intrinsics.b("searchSound")` on an uninitialized property, and that one is `throwUninitializedPropertyAccessException`. So I cannot rename by text search alone. I have to look at how many arguments each call takes and what it guards. The same goes for `d()`: in the badges path it becomes `commitAllowingStateLoss`, and I keep that rather than switching to plain `commit`, because that would change behaviour if the callback runs after the activity has saved its state.

The same renaming has to happen in the sibling screens that follow the same pattern. In `MyPlanActivity` that covers the `current_plan`, `upgrade_plan` and `friends` containers and the error handler. In `SelectSubjectActivity` it covers the loader, the error message and the toast strings. In `FindOpponentActivity` it covers the intent builders. A few `Intrinsics.a` and `Intrinsics.b` calls remain in those files too, such as the `error_case` checks and the "opponent" and "subject" checks, and they still need a look.

Behaviour must not change, so that is what a test should check. With "is_school_manual" true, the manual section should be VISIBLE and the profile, leader board, badges and banner sections GONE. With it false, the manual section should be GONE, the profile, leader board, challenges and banner sections VISIBLE, and `schoolId` taken from "school_id" with a default of -1. Each fragment should end up in its expected container in both paths. A check against a missing view or a null parameter should still throw, naming the same view id or parameter.